In PixelLauncher.onNewIntent, the local flag that records whether the home intent carries the "gesture_nav_contract_v1" extra is named as if only a split-screen handoff sets it. The name should describe what is actually checked, so later readers do not misjudge when the visible-home checks are skipped.

Right now onNewIntent computes isHomeIntent and then a boolean from intent.hasExtra("gesture_nav_contract_v1") called handedOffBySplit. That flag feeds wasVisibleHome, which needs isStarted, !coveredByApp and the flag being false. wasVisibleHome in turn gates wasCleanWorkspaceHome. The check itself is only whether the gesture-nav contract extra is present. Nothing in it is about split. Tying it to split in the name suggests the guard covers only that case. Someone editing these checks could then narrow or misplace the condition.

I am renaming the local to hasGestureNavContract so it names exactly the extra it reads. The logic stays the same: the same extra is read, and the same negation goes into wasVisibleHome, still captured before super.onNewIntent. A rename is the smallest change that fixes the misleading reading. Behavior does not change, so existing tests of home-intent handling should pass as they are. The other files in this change still need a look for any comments that call this the split-handoff case.